In KSongRecorder, some local and parameter names carry no meaning. One is a local `n` that holds the song's fromType, and another is a seekWithFade parameter called `i2`. Readers can't tell what these values are. Rename them so the code reads clearly, with no change in behaviour.

In the song-info setup, KSongRecorder reads `songInfo.fromType` into a local named `n`. It then checks that local against RecordServiceFromType.AVRecordMode and AcapellaRecordMode to decide on useFakePlayer and whether to blank the paths. In seekWithFade, the second argument is `i2`, which goes straight through to `recordService?.seekTo` as its second value. Neither name tells you what the value is. I'm renaming the local to `fromType`, which matches the property it copies. I'm renaming `i2` to `recordDelay` so it matches the name the EarBackAudioPlayer interface gives that parameter. The other classes are getting the same kind of meaningful-name cleanup.

This is a rename only. The comparisons stay the same, and so do the `lTime.toInt()` narrowing and the listener callback. Kotlin named arguments depend on parameter names, so I still need to check that no caller passes `i2 =` by name. A test can't detect this change, so the existing tests for seeking and for the AV/acapella fake-player path should pass unchanged.